StateOverlay does not build: it calls ViewShaker.styleTextView with the named arguments textSizePx and textColor, and FocusOutlineFrame.argbBlend. Those names don't match the shared helpers. The overlay should compile against the helpers' real API so the error/retry state renders and animates as before.

StateOverlay styles messageView through ViewShaker.styleTextView using named arguments textSizePx and textColor, with maxLines = 1. Its retry button's onFocusAnimationUpdate blends the label color from white to 0xFF111827 via FocusOutlineFrame.argbBlend. Neighbouring screens call the same helpers under other names. SearchScreen uses lerpColor, InfoDialog uses evaluateColor and styleText, and AgreementOverlay passes lines = to styleTextView. The helper surface appears to be settling on styleTextView(textSize, color, …, maxLines) and blendColors, and I need to check their exact signatures. The stray names probably won't resolve.

I'll rename the call sites rather than add compatibility aliases to the helpers. Aliases would keep several spellings of one operation alive and invite this drift again. The values stay identical: 30f, white, one line, and the same blend endpoints and progress p, so nothing should change visually. The other screens need the same alignment. A compile check plus a quick look that the retry label still fades between white and the dark color on focus is the useful test.